This fragment calls framework methods through short names like g(args), i() and f() that say nothing about what they do. That makes argument passing, stats context and view teardown hard to follow. It should use the standard Fragment API names, with the same behaviour, like the sibling index fragments.

Right now newInstance builds a Bundle with "tag" and hands it over through fragment.g(args). The page start and page end stats pass this.i() as the context. The teardown override is f(): it calls super.f(), then ButterKnife.unbind and releases the static views. From how each is used, these are probably setArguments, getActivity and onDestroyView. I still need to check that against the Fragment base class in use, because a wrong guess on the override would mean the unbinding quietly never runs. Keeping @Override on the renamed method means the compiler rejects a name that overrides nothing.

There is a trap here. The bare field i, used in i.d() and i.b(...), is a different thing from the method i(). It has to stay as it is. The pageStarted guard, which pairs each onPageEnd with a start, also stays. The same renaming goes through the sibling fragments, along with comments that mention f(). A test should check that getArguments() returns "tag" after newInstance. It should also check that the bound views and static views are cleared once onDestroyView runs.